The spike history screen loads avatars through an image loader referenced by opaque names (`d_2.a().a(...)`). Nobody can tell from them what is being called. Avatar loading here should go through Universal Image Loader's public API, the same one being adopted across the app, so the screen reads clearly and stays consistent with the other screens.

In this activity, each history row sets its name, avatar and verification icon. If `history.getUserId()` equals the current `userId`, the row uses the account's nickname, avatar and auth. Otherwise it uses the values stored on the record. In both branches the avatar goes through `d_2.a().a(url, photoView, AppUtils.getAvatarOptions())`. That is an unclear singleton-plus-method call, and nothing about it says it is a singleton fetch followed by a display call. The same pattern appears in other screens being moved to `ImageLoader.getInstance().displayImage(...)` and `cancelDisplayTask(...)`, so I do the same here. I am not adding a wrapper, because the other screens call the library directly.

Only the import and the two call sites in this file change. I keep the URL, target view and `AppUtils.getAvatarOptions()` as they are. The `d_2` import has to go, and the getAvatarOptions return type has to match `DisplayImageOptions`, which I still need to confirm in AppUtils. A quick check should show that both the own-user and other-user rows still display their avatars.